In modem mode, a stored modem port is ignored whenever a modem IP is also saved, so the adapter connects to the right host on the wrong port. The adapter also starts connecting before the host and port are set from preferences, so it may use the defaults. And commands send a password read from a key other than the one where the user's password is stored. The floor heating adapter should connect to the configured modem address and port and send the saved password. The other adapters need the same fix.

Right now the FloorHeatingAdapter constructor starts the ConnectTask thread first and only then sets host and port from postingMethod. Since ConnectTask probably reads those fields when it runs, it can race ahead and connect with the defaults. I plan to move the thread start to the end of the constructor, after the modem/wifi branches. One case still needs a look: with an empty posting method, the constructor only shows a toast and keeps the default host and port, and the thread then starts with those defaults. In the modem branch, port_modem is read only in an else branch tied to ip_modem being empty. That means a user who saves both gets the custom IP with the default port. I want two independent checks, so each non-empty preference applies on its own.

getCommandPass reads "command_pass", but the password is probably saved under "password". I'll switch the key to "password" and keep the "1234" default. ApplianceAdapter, GatewayAdapter, CommandListAdapter, DeviceAdapter and DeviceAdapter2 have the same three problems and need the same fix. Tests should check that both ip_modem and port_modem apply when both are set. They should also check that the connection starts only after the fields are set, and that a saved "password" value is returned.